When the city news detail screen is already open and a new request arrives for another article, the screen should switch to that article. Today this is only checked for one reply, which has no related list. Tapping through should never leave a stale article showing.

The detail screen is declared LAUNCH_SINGLE_TOP, so a second request reaches the running instance through newIntent and does not create a new one. The existing test sends a plain intent and waits for the title "南通新闻 102". That reply probably holds no related list, so the test only covers the easy path. A page that already shows a full article, probably with related items and other state filled in, is never asked to reload. That is where a stale id or leftover state could hide. I still need to check how the activity's new-intent handling reads the id and whether it resets what the previous article filled in.

The test should pin this down. Right after the first article has loaded and its checks pass, I send a new intent to NewDetailCityNoActivity carrying id "101" and wait for the title "南通新闻 101". That proves the reused instance fetches and shows the new article. I also note next to the 102 check that its reply holds no related list, so the two cases stay clearly separate.